The settings screen's sub-forms hang off SettingsForm under misleading names: the login form is `autoSetting`, camera is `listingSetting`, listing is `profileSetting`, and system is `flagSetting`. Code that navigates settings is easy to wire to the wrong screen. The names should say which form each one holds.

Today SettingsForm exposes four public fields whose names have nothing to do with their types. `listingSetting` holds a CameraSettingsForm, while the ListingSettingsForm sits in `profileSetting`. That mismatch is a trap. Both RenlerexApp's item-command dispatch and the tests look up items like `flagSetting.infoItem`, so the names invite mistakes. I want to rename each field after its type (`loginSettingsForm`, `cameraSettingsForm`, `listingSettingsForm`, `systemSettingsForm`). The cheaper option of adding comments would leave every call site still reading wrong.

This is a pure rename, so behaviour must not move. I'll update the delegating getters and setters inside SettingsForm, the `display.setCurrent` calls, and the item comparisons in RenlerexApp. The tests (EraseExitTest, ReportsTest, SettingsTest) reach into these fields by name, so they need the same update. Those tests are the check: they press each settings entry and assert the matching form type is shown. So if the tests still pass after the rename, the wiring is intact.